The networking callbacks and manager calls in the app use single-letter method names: every VolleyListener handler is named a(...), and calls read like personalizationDao.b() or APIManager.a().d(). This makes the callers, such as the favorites fragments, hard to read and easy to misuse, because success and error handlers look the same. We want descriptive method names throughout, with no change in behavior.

In this fragment, onDestroyView calls personalizationDao.b() before super.onDestroyView(). Both anonymous VolleyListener instances, the one passed to addFavorites and the one passed to removeFavorites, override two methods that are both called a. They differ only by parameter type, NLSPersonalizeResponse or VolleyError, so telling the success path from the error path means reading the signature each time. The plan is a pure rename. The listener methods become onResponse and onErrorResponse, which match Volley's usual naming, and the DAO call becomes release(). The rename reaches the VolleyListener interface, PersonalizationDao, APIManager (getDefault, sendRequest, requestAccessToken, isLoggedIn) and DeviceManager (getDefault, isPhone). I considered adding named wrapper methods next to the old ones, but that would leave two names for the same thing.

Because the interface changes, every implementer must change with it: FavoriteFightersFragment, BoardingActivity, AccountSettingActivity, PersonalWithIdCallBackListener, PersonalExpiredTokenListener, and probably other files. Anything missed will fail to compile, which makes this easier to check. Comments that mention the old names, such as the javadoc on PersonalExpiredTokenListener and the isLoggedIn and isPhone notes in AccountSettingActivity, should be updated too. The bodies stay exactly as they are, including the isNotAdded() guards and the empty error handlers. A test should pin down that a successful add still clears the selected ids, a successful remove still clears the deselected ids, and an error clears neither.